The device-information class and the types it returns carry a stray "2" suffix: DeviceInfo2, ConnectionType2, DeviceType2, AppVersion2. This is confusing and clutters every caller. Rename them to their plain names so the internal API reads cleanly and consistently.

Right now UserAnonymizer takes a DeviceInfo2 in its constructor, and DeviceId.createDeviceId falls back to DeviceInfo2.getInstance() when it is handed a null. RetryingTaskRunner reads the network type through DeviceInfo2 and defaults to ConnectionType2.UNKNOWN. The singleton's own methods return AppVersion2, ConnectionType2 and DeviceType2. I am renaming the class to DeviceInfo, which means moving its file, and dropping the suffix from the return types too. That way a single name is used everywhere. A thin alias would leave two names alive, and I don't want that. The device-info source already imports io.belriza.model.AppVersion alongside AppVersion2, so a plain AppVersion already exists there. I need to check it has the same two-string constructor and is the type callers expect. After that the AppVersion2 import goes away.

This should not change any behavior. createDeviceId still prefers a stored id and still treats android ids of eight characters or fewer as unusable. getNetworkType still returns UNKNOWN when there is no connectivity manager or a RuntimeException is thrown. Every other reference to the old names, including ones in tests and in other files, has to be updated so the build compiles. An existing test of the network-type fallback and the device-id derivation should pass unchanged. Beyond that, a successful compile is the real check.